The scheduled-task runnable in the app's support package is built on a set of project-local helper types and reaches into private fields of AppCompat widgets. The okhttp task loop, the coroutine launch, the diagnostic map and the regex all go through these wrappers, as do the dropdown hover, the search soft-input and the toolbar overflow. The rest of the app is moving to the real okhttp, Kotlin stdlib, kotlinx-coroutines and AppCompat APIs. This class should use them too, without changing what each task kind does, so the old helpers can be retired.

Right now `run` switches on `kind`. Kind 0 drains the okhttp-style runner. It casts `target` to `ConfirmClickListener`, calls `awaitNextTask` under the runner's lock, and runs each task through `ConfirmClickListener.runTask`. On failure it casts `backend.executor` to `ThreadPoolExecutor` to resubmit itself, then rethrows. It logs through `LiveUpdateUtils.logHttpEvent` only when FINE is loggable. Kind 2 is the overlay heartbeat, launched via `Launcher.launch(..., 3)` with `ValuePair`/`MapBuilder` for diagnostics. Kinds 4–6 touch `DropDownList.resolveHoverRunnable`, `SearchAutoComplete.mHasPendingShowSoftInputRequest` and `Toolbar.mMenuView.mPresenter` directly. The default branch reads `ExecutorHolder.executor`.

These wrappers mirror library types. The neighbouring files already use `TaskRunner`, `Pair`, `MapsKt`, `Regex` and `BuildersKt`, so this class is out of step. For kind 0, I'll type the target as `TaskRunner`. I'll call `awaitTaskToRun()` inside the same `synchronized (runner)` block, take the queue from `getQueue$okhttp()`, and run the task with `task.runOnce()`. I still need to check whether `runOnce` alone covers everything the old `runTask` did around a run. Any post-run bookkeeping on the runner probably needs a look before I rely on it. Resubmission becomes `getBackend().execute(this)`, which drops the `ThreadPoolExecutor` cast. The rethrow and the finally-block failure log stay in place.

`TaskLoggerKt.taskLog` takes a lambda, so each elapsed time must be worked out into a local before the lambda reads it. That is why `failedNanos` and `finishedNanos` are separate locals. Timing is still read only when `loggable` is true, and `startNanos` stays -1 otherwise. The default branch and the constructor take `TaskRunner.RealBackend` in place of `ExecutorHolder`.

For kind 2, the pattern type becomes `Regex` and the skip message goes through `AppLog.logInfo` with the "OverlayService" tag. Launching uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, invoking a `HeartbeatReport` built without the trailing null argument. That constructor change has to land in `HeartbeatReport` too. The old mask value 3 probably meant "use default context and start"; I should confirm that before calling the two equivalent. The id now comes from `SessionHelper.token`. The start time is read from `LiveRuntime.startedAt`, and a room is still required, so `liveStartedAt` stays 0 when there is no room or no start time. The stall diagnostic switches to `kotlin.Pair` and `MapsKt.mapOf` with the same four keys.

For the widget cases, I'd rather not keep poking private fields. Kind 3 uses the public `executePendingTransactions()`. I need to check that it behaves the same here as `execPendingActions(true)`, since it is not obviously equivalent. Kind 6 uses the public `Toolbar.showOverflowMenu()`, which should handle a missing menu view or presenter. Kinds 4 and 5 still need package-private AppCompat state: clearing the hover runnable and refreshing drawable state, and the pending soft-input request that is served once. For those I'll add a small `ScheduledTaskAccess` class in the `androidx.appcompat.widget` package. Kind 4 is handed the raw target. Unused imports (`InputMethodManager`, `WeakHashMap`, `ViewSupport`) go away.

Tests should pin down a few things. Kind 0 must keep pulling tasks until `awaitTaskToRun` returns null. A throwing task must be resubmitted to the backend and its exception rethrown. Log lines must appear only at FINE. The heartbeat must send nothing when `recordId <= 0` and must fall back to 0 for start time. A pending soft-input request must be shown once and then cleared. The toolbar case must not throw when there is no menu.